In SlideInRunnable.run, the slide-in code copies the LinearLayout into a local View variable and then uses that variable only to set the starting translation. The extra alias and its import add clutter and make the method harder to read. The slide-in should read directly off the layout, with behaviour unchanged.

Right now run() branches on vertical. In each branch it assigns layout to a local View named view, sets the starting translation from view's measured height or width, and then animates layout itself back to zero over 280 ms with a DecelerateInterpolator. The alias does nothing: it points to the same object the animation uses, and setTranslationX/Y and getWidth/getHeight are all available on LinearLayout. I will call those methods on layout directly. That also lets me drop the android.view.View import, which this file probably uses only for the alias.

Behaviour does not change. The offset still comes from the measured size, so the comment about running after layout, and about nothing sliding at size 0, still holds. The relay callbacks get the same alias cleanup, for startedCount. A test should check that after run() the layout starts offset by its height (or width when horizontal) and settles at zero.